The item view models that take part in list diffing still depend on the old diff-comparison interface from the io.galvafen adapter library. The project is moving to its own app.adapter.diff contract, so the certificate item model and its siblings need to follow it. Otherwise they won't compile against the new adapter.

CertificateItemVModel extends BaseViewModel and implements IComparator<String> from io.galvafen.adapter.diffuitl. It exposes the url through an overridden itemData property and compares against it in itemEquals. The replacement contract is ComparableItem<String> in app.adapter.diff. Going by the sibling models, it declares getItemData() as a function rather than a property. That is probably because it is a Java-style interface or a plain Kotlin fun. Either way, the property override no longer has anything to match, so I switch to overriding getItemData() returning url. itemEquals keeps its signature and body.

This is a mechanical rename. Doing it per model keeps every item consistent rather than bridging the two interfaces with an adapter shim. The other item view models (picture, integral, after-sale, logistics, order, leave record) already carry the same swap. Any remaining uses of itemData in the adapter's diff callback probably still need checking. A test should confirm the diff still treats items with equal urls as the same item.